When locating the backup server fails, setServerInfo swallows the error: the caller carries on as if the lookup worked. With debug logging on and no HTTP settings configured, the log line itself fails. Failures should reach the caller, and a free-trial-disabled reply should still count as a normal outcome.

Today the catch-all Throwable handler in setServerInfo only prints a stack trace when debugEnabled is set, then falls through to finally. Any IOException from lreq.send() or any runtime error is lost, and the caller cannot tell that locating failed. The debug log also calls servaddr.getProtocol() with no null check, so a missing getHttpSettings() result throws a NullPointerException from the log line alone. That error is then swallowed too. I skip the log when servaddr is null rather than inventing defaults for it.

In the generic handler I rethrow an IOException as the same instance. Anything else I wrap in a new IOException built from String.valueOf(t), with initCause so the original stays attached. The method probably already declares IOException, but I should confirm that and check which callers now get errors they used to miss. RdrObc.FreeTrialDisabledException needs its own catch placed before the generic one, so that reply still returns normally and leaves the login settings as they are. The existing UserNotExistException path stays as it is. Tests should check four things: null HTTP settings with debug on does not fail; an IOException from send reaches the caller as the same object; a runtime error arrives wrapped, with its cause kept; and a free-trial-disabled reply returns without an exception.